The ChamberInstrument pin flag is now called `pinned` rather than `isPinned`, and the icon helper extensions still read the old name, so they no longer build. They should follow the new name. Their drawable-resource annotations should also apply to the getters, so callers get lint checks on the returned icon IDs.

Today `pinIcon` picks `def_ic_pin` or `def_ic_pin_disabled` from `isPinned`, and `equalityIcon` maps every EqualityType through a `when` with no else branch. The model property is probably renamed to `pinned` in the ChamberInstrument declaration, so this file has to read `pinned`. The mapping logic itself does not change. I still need to search for other uses of `isPinned` and update them the same way.

While editing, I'm also fixing the annotations. A bare `@DrawableRes` on an extension property has no natural target: there is no backing field, and Kotlin does not place it on the getter by default. So it either fails to compile or never reaches the place lint checks. Targeting the getter with `@get:DrawableRes` makes the Int returned by each accessor carry the resource contract. A test should check that `pinIcon` returns `def_ic_pin` when `pinned` is true and the disabled drawable when it is false.